The player's screen-layout utility class is called `CompatUtils`, which says nothing about what it does. It answers screen-shape and layout questions: tablet device, landscape tablet, pad layout, whether a layout width is enabled and how wide it is. Callers such as this message dialog should refer to it by a name that states that purpose. Dialog behaviour must not change.

Today this dialog uses `CompatUtils` in two places. It calls `isLayoutEnabled()` to leave the window size untouched. It calls `isTabletDevice()`, together with `SystemUtils.isFoldScreen()` and a non-null `messageView`, to decide whether the message text is set to 16 dp in pixels. Other call sites rely on the same class for tablet, landscape-tablet, pad-layout and layout-width checks. So the class is really a screen-layout helper, and I am renaming it to `ScreenLayoutHelper`. I prefer a rename to wrapping it in a new class, because a wrapper would leave two names for one thing. Every importer has to change in the same step: `DjModeResource`, `VmMusicLibraryFragment`, `ShareDialogDelegate`, `FavFilterPopupWindow`, `AdaptiveFragmentHelper`, `NPlayerAvatarLayout`, `FragmentEvvivoWebViewPage`, `BottomBackgroundView` and `OptionBottomDialog`.

In this file I update the import, both calls, and the comment that names the class. The tablet condition keeps its exact grouping, `(messageView != null && isTabletDevice()) || isFoldScreen()`, so the text-size behaviour stays as it is. Nothing else should change at runtime, because the method names stay the same. The build is the main check. A light test could confirm that the window size is not adjusted when layout is enabled, and that the text size is applied on tablet and fold configurations exactly as before. Comments elsewhere that still mention `CompatUtils` need a look afterwards.